The payment success screen's fragment needs to show a retry button and an error message when loading fails. It also needs a tip line when pricing data arrives. The detail page's view binding does not expose these three views, so the fragment cannot reach them through the binding the way it reaches every other view on the page. The binding should give typed, non-null access to the retry button, the error text and the tip text. Binding should fail with a clear message if any of them is missing.

The detail page binding holds the root ConstraintLayout and a fixed set of child views, from firstButton through countText. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block uses getResourceName to produce a readable error. The retry button, error text and tip text have no fields here. So the fragment's calls such as view.btnRetry.setOnClickListener and view.tvError.isVisible have nothing to resolve to.

I'll add btnRetry as a Button, and tvError and tvTip as TextViews, each @NonNull, and assign them in the constructor. I'll append the three parameters after countText so the existing argument order stays intact. In bind I'll look each one up through com.dordenix.garvelor.R.id with the same null check and break missingId as the other views. Then I'll pass all three into the constructor call. I'm keeping them non-null and required rather than optional because the fragment uses them unconditionally in its loading, Error and Data branches. A silent null would only move the failure to a later and less clear spot.

The catch is that bind now throws for any layout that lacks one of these ids. The detail page layout still needs a look to confirm it declares btnRetry, tvError and tvTip with types matching Button and TextView. Any other layout variant that goes through this binding also needs to include them. A test should inflate the real layout, bind it and assert all three fields are non-null. A second test should remove one id and check that binding fails with a message naming that resource.